The JSP accessibility converter gets two things wrong. When a page has no data-table header row, closed tables are never classified as form tables, so they are left out of the form-table handling. Also, when it rewrites a label line, it writes the original line back instead of the rewritten one. Closed tables with no header row should count as form tables, and label rewrites should actually land in the output.

In the label-rewriting branch, the else path appends currentLine to oldContent even though newLabelLine has just been computed. The computed edit is thrown away, so that branch should append newLabelLine. In the table classification loop over tableDiffMap, every step is guarded by dataTableRowNumber.size() > 0. With no data-table header rows, nothing is added to tableElementNumber. The existing comment even says that in this case totalTableTags holds only unclosed openings. That reads as describing the gap rather than intending it.

The fix is an else branch that adds entry.getKey() to tableElementNumber whenever there are no header rows. I would rather do that than loosen the guard: condition1 and condition2 index into dataTableRowNumber and would fail on an empty list. The comment should then say that every closed table is a form table. The test should check that a fixture with no sort header row maps its closed table to a form table, for example {0=2}, while the existing header-row cases keep their current results.